The app's logging and log-tag construction currently go through a helper with an unclear, meaningless name (`w` inside `android.arch.lifecycle`, with methods `a`, `b` and `c`). Nobody reading a call site can tell which log level is used or what builds the tag, and that package is not a sensible home for app utilities. The wanted outcome is that the album screen and the other screens and helpers use clearly named logging and tag utilities from the app's own util package. The log output should stay as it is today.

Right now `AlbumActivity` builds its `TAG` with `android.arch.lifecycle.w.b(AlbumActivity.class)`. It logs in two places. `patchAlbumsChange` calls `w.a` with only a message. `startScan` calls `w.a(TAG, "scanHideMediaTask is running")` before it cancels a running scan task. The names `w`, `a`, `b` and `c` say nothing. From the other files, `a` looks like debug, `c` looks like info, and `b` turns a class into a tag. Having app code under `android.arch.lifecycle` is also confusing.

I'll move these calls to the app's own util package. Tag building goes to `MediaUtils.buildLogTag`. `MediaUtils` already exists, since `ImportChoiceFragment` imports it. Logging goes to `LogUtils`, where `a` becomes `d` and `c` becomes `i`. I keep a one-to-one mapping with matching overloads, because the existing call shapes vary. Some calls pass only a message, as in `patchAlbumsChange`. Others pass a tag and message, and `GalleryConfig` passes a tag, a second tag-like string and a message. `LogUtils` has to support all three shapes and keep the same levels, so the output stays the same. I'll check that `LogUtils` and `buildLogTag` exist with these signatures, or create them.

The same swap is needed wherever `w` is used. That includes `VideoPlayActivity`, `ImportChoiceFragment`, `GalleryConfig`, `ImageLoader`, `FolderAdapter` and probably others. Files that import `w` directly drop that import. A useful test would pin that `buildLogTag` returns the same tag string the old helper produced. It should also pin that each `LogUtils` overload logs at the intended level with the tag and message unchanged.